The local variables in the extension function `SearchDoc.toProductCardInfo` use an inconsistent mix of snake_case and suffix-with-underscore names such as `pointRate_Value`, `campaigns_List`, `campaign_odc` and `startDate_Parsed`. These break the Kotlin naming conventions the rest of the codebase follows and make the function harder to read. One of them, `pointRate_Value`, is only a redundant copy of `pointRate`. The locals should be renamed to idiomatic lowerCamelCase, and the pointless alias dropped, without changing what the function computes or returns.

Right now `toProductCardInfo` builds a `ProductCardInfo` from a `SearchDoc` through a long chain of local values. Several of them are named with underscores. `pointRate_Value` is assigned straight from `pointRate` and then used only for the `== "0"` checks and the `toFloat()` call. `pointLabel_Value` and `pointRate_Float` hold the derived label and float. `campaigns_List` caches `this.campaigns()`. `campaign_coupon`, `campaign_odc` and `campaign_bundle` hold the matched campaigns. `startDate_Parsed` and `endDate_Parsed` are the `ChannelRequest.parseDate` results, `shopId_Value` is `shopId()`, and `imageUrl_Parsed` is the rebuilt image URL. The function works; the problem is purely readability and convention.

The underscore style probably trips lint, and it's inconsistent even within this function, since neighbours like `resolvedSaleStatus`, `startDateRaw`, `pointAmountCents` and `campaignType` are already camelCase. I'll rename each one to lowerCamelCase, putting the qualifier first where that reads better: `parsedStartDate`, `parsedEndDate`, `parsedImageUrl`, `couponCampaign`, `odcCampaign`, `bundleCampaign`. The others become `campaignList`, `pointRateFloat`, `pointLabelValue` and `shopIdValue`. Mechanically appending the suffix without underscores would give names like `campaignsList`, which reads worse.

`pointRate_Value` is the one I'll remove rather than rename. It is a plain `val` copy of `pointRate` made right after `pointRate` may have been reset to `"0"`. Reading `pointRate` directly at those points gives the same value, because the reassignment comes before the copy. I should still confirm that `pointRate` isn't reassigned between the old alias point and its later uses. From what I can see of the `pointLabel` block and the float conversion, it isn't.

I have to be careful about shadowing. `shopIdValue` can't simply become `shopId`, because `shopId()` is a member function and there's a `shopIdOverride` parameter. Renaming `campaigns_List` to `campaigns` would collide with the existing `val campaigns = ArrayList<CampaignInfo>()`, so it becomes `campaignList`. I'm leaving the coupon branch exactly as it is: it calls `campaigns()` again instead of using the cached list. Switching it over would be a separate change, even if it's probably equivalent.

Every use site has to follow the new names. That includes the `SaleStatus.resolve` call and the positional arguments to the `ProductCardInfo` constructor, where `shopIdValue`, `parsedImageUrl`, `pointRateFloat` and `pointLabelValue` must stay in the same slots. Swapping two positional arguments of the same type would compile silently, so I'll double-check that the order is unchanged. The intervening part of the function, which I'm not touching, may reference some of these locals too. I'll search for every old name in the file so nothing is missed. The compiler will catch any dangling references anyway.

Behaviour shouldn't change at all, so existing tests for this mapper are the real guard. If coverage is thin, a test should pin down the following mappings. A `pointRate` of `"0"` gives an empty label and `0.0f`. A non-numeric rate falls back to `0.0f`. A visible type-5 campaign with the coupon badge adds a COUPON entry. The first SHOP_ORDER and SHOP_BUNDLE campaigns drive their entries. Start and end dates flow through to availability, and shop id and image URL land in the right constructor fields.